Fetching a gallery currently writes the full request URL, including its query string with the session id, to the log. It also crashes if the screen that started the fetch is gone when the result arrives. Logs should omit the query string, and a finished fetch should do nothing once its screen has been discarded.

In FetchGallery1.doInBackground I log params[0] verbatim before building the HttpGet. The query string on that URL carries the session id, so every gallery request puts it into the log. I want to keep the log line, since the path is useful for debugging, and drop only what comes after the first question mark. Splitting on "\\?" and taking element zero does that. It also works when there is no query string, because split then returns the whole URL. The HttpGet still has to use the unmodified params[0], so only the log argument changes.

In onPostExecute, ref is probably a weak reference to the owning screen. If the garbage collector clears it, ref.get() is null and setGalleryInfo throws. I am adding an early return when ref.get() is null. That return also skips progressDialog.dismiss(), and whether the dialog needs separate cleanup in that case still needs a look. A test should check that the logged text has no query part and that onPostExecute does not throw after the reference is cleared.